The topic screen's background work for loading topics and for deleting a topic lives only inside the topic view model. Other parts of the app cannot reuse it, even though nearby view models are being opened up in the same way. I want loading and deletion to run as standalone units that the view model only launches on the IO dispatcher. Updating a topic must keep working against the data helper's current API. Loading, deleting and updating must behave exactly as they do now.

Right now `loadTopics` and `deleteTopic` each open an IO coroutine on `viewModelScope` that calls a private suspend helper (`loadTopicsCoroutine`, `updateNoteFromTopicAction`). `updateTopic` calls `repository.setTopicModified(topic, true)`, and only then posts the topic to `mutableTopicUpdate` on Main. The helper bodies can't be shared, and `repository` is private, so nothing outside the class can reach the data layer.

I'll move both bodies into their own coroutine classes, `LoadTopicsCoroutine(this, null)` and `UpdateNoteFromTopicAction(this, topic, null)`. Each is launched with Dispatchers.IO and passed as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. That matches how `NoteViewModel2` and `MainActivity` are moving their work out. The classes need the repository, so `repository` becomes a public `@JvmField`. `updateTopic` switches to `repository.updateTopic(topic, true)`, which is probably the data helper's renamed method; I still need to confirm its signature and that it still marks the topic modified.

The cast is the risky part. If either class doesn't really implement that suspend function type, launch fails at runtime rather than at compile time. The null continuation must also be handled correctly. Tests should check three things. `loadTopics` fills the topics live data. `deleteTopic` still updates the notes tied to the topic. `updateTopic` posts to `mutableTopicUpdate` only after the IO write has finished.